The add-friends screen still sends its friend search and add-friend requests over plain http, with the user's token in the POST body. Every app endpoint should use https, so these two calls need to match the rest of the app.

In AddFriendsActivity, the search request and the apply-add request each build a local PATH string with an http scheme and pass it to JsonObjectPostRequest, along with params holding the name or mid and the token from Data.getUserData(). The other screens, such as SelectContactActivity and Tab1Activity, are moving to https at the same time. The fix is to change the scheme in these two literals to https and keep the host and path as they are. A shared base-URL constant would be tidier, but every class builds its own PATH inline, and a refactor would widen the change well past a scheme switch.

One risk is that the server must accept https with a certificate the device trusts on these paths. I should also check whether JsonObjectPostRequest or the request queue does any custom socket or trust handling that could behave differently. The response parsing does not change. Tests should confirm that both requests go to https URLs and that the search and add responses are still handled as before.